While the network is unreachable, only the first segment that fails or is skipped gets queued for a retry. Later segments in the same offline period are dropped. After connectivity returns they are never cached. Every affected segment should be queued once, so nothing is lost.

Under `queueMutex`, the code sets `queuedWhileOffline` the first time a request arrives while offline. It adds the segment to `pendingRequests` only inside that same branch. Any request arriving while the flag is already set skips the add entirely. The comment even says the pending list holds at most one item per offline period. That is the cause: the flag is used both to mark the offline state and to gate queuing. I keep setting the flag exactly as now. I move the `contains` check and the add outside the `if`, so every segment is queued, and the existing `contains` check still prevents duplicates.

The same gating pattern shows up elsewhere. There is an early `return` on `networkUnavailable` or `queuedWhileOffline` inside `withLock` in the processing job and control classes, and a flag-gated add in the read-ahead path of `CacheManager`. Those need the same treatment, and other places that follow the pattern probably need a look. A test should go offline and push several distinct segments, plus a repeat of one of them. It should assert that each distinct segment appears in the pending list exactly once and that the flag is set.